Several screens reached from the personal page (award records, real-name certification, certification state, level and equity) and the upload-case button on the artisan home page no longer line up with how those Kotlin activities name their companion entry points. The Java callers need to match so the app builds and each entry still opens the right screen with the same arguments.

Right now PersonalFragment calls AwardActivity, RealNameCertificationActivity and CertificationStateActivity through Companion.launch, and LevelEquityActivity through Companion.start. PersonHomePageActivity calls UploadCaseKTActivity through Companion.start. The companions of these activities probably now expose the other name: start for the first three, launch for the last two. So the existing calls would stop compiling. The fix is to point each call at the name its companion actually offers. I don't want to add aliases on the Kotlin side. That would keep two names for the same entry and let the mix of start and launch drift further. I also still need to check the rest of the project for any other Java or Kotlin callers of these companions.

The behaviour around each call stays as it is. The authentication branch still picks real-name certification when getAuthenticationState() is 0 and the certification state page otherwise. The level entry still passes 1 when getLevel() is null, and otherwise IntegerUtils.unboxInt of the level code. Beyond a clean compile, a check should confirm that each of these taps opens the intended activity. It should also confirm that the level page receives 1 for a user without a level.